Our response bean classes, such as SurveyDetailBean, LibDetailBean, OrderDetailBean and TestBean, carry a full set of setters that nothing in the app seems to need. The beans are only filled from server JSON and read afterwards. The extra setters make each class about twice as long, and they imply the models are meant to be changed after parsing. Strip the beans down to fields and getters, and keep parsing and reading unchanged.

Right now each response bean, like SurveyDetailBean, has public fields, getters, and a setter for every field. That covers the outer state, msg and data and every property of the inner DataBean, from image and title down to setinfo, status and reurl. The fields are already public. The JSON library probably fills them directly, or through reflection on the fields, so the setters are probably never used during parsing. I am removing only the setters and leaving the fields and getters alone, rather than also making the fields private. Making them private would change how parsing reaches them and could affect any code that reads the fields directly.

Before I delete anything, I still need to search the project for calls to these setters. The same-named ones are the risky part: setState also exists on SurveyHistoryBean's ItemBean, and setTitle and setImage appear in many beans. Each hit must be checked against the class it actually belongs to. If any screen or adapter changes a bean after parsing, for example flipping like or status on SurveyDetailBean.DataBean when the user taps, that caller has to be rewritten before the setter goes. The same sweep applies to LibDetailBean's nested DoctorBean and SurveyBean and to the list beans. A useful test parses a sample response for each bean and checks that the getters return the expected values.